The account API interface declares every suspend-style call with a project-specific continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin coroutine code cannot pass its own continuation to these methods. The HTTP layer probably does not recognise them as suspending calls either. Follow, block, list, login, greeting and welcome requests are all affected, along with the static default helpers. These endpoints should behave as ordinary suspend functions that coroutine callers can invoke directly and the client can resolve. This should match how the login, feedback and other service interfaces are being brought in line.

Today the Object-returning request methods in this interface end with a parameter typed `Continuation2<? super ApiResponse<T>>`, imported from app.util. That shape is the Java view of a Kotlin suspend function: the trailing continuation carries the result, and the Object return is either the value or the suspension marker. The shape only works if the trailing parameter is the real `kotlin.coroutines.Continuation`. A Kotlin caller's compiler hands over exactly that type. A client that detects suspend methods probably checks the raw type of the last parameter for it too. With the custom type, neither side lines up.

The root cause is therefore the parameter type, not the annotations, paths or field names. Those stay as they are: `@FormUrlEncoded`, `@POST`, `@Field` and `@Body`, along with endpoints like user_relation/block and login/fast_login. I only need to swap the import and the type name on every method. The generic argument and the `? super` variance stay unchanged, so `ApiResponse<List<FollowInfo>>`, `ApiResponse<Void>` and the others keep their current meaning.

I could keep `Continuation2` and make it extend or wrap the standard type. That would leave two parallel types in the code, and every caller would have to convert between them. A reflective check of the last parameter's type would still see the wrong class. Using the standard type directly is simpler, and it matches what the neighbouring interfaces are getting. LoginAccountApi and FeedbackApi receive the same import swap. The coroutine bodies that cast their scope argument move from project-specific scope types to `kotlinx.coroutines.CoroutineScope`. Consistency across the service layer matters more than keeping the old name.

The nested `AccountApiDefaults` helpers need the same treatment. `sendWelcomeDefault` builds a FormBody and forwards `$completion` to `sendWelcome`. `followUserDefault` derives the is_spec value and forwards to `followUser`. Both pass the continuation straight through, so their parameter types must match the interface methods or the code will not compile. Their internal logic does not change. `getChargeDetail`, `getYunXinAccessToken` and the methods named with `continuation` instead of `$completion` need the swap too. The parameter name itself does not matter.

Beyond these interfaces, I still need to look for remaining references to `app.util.Continuation2`. Callers may construct one, or implementations may cast to it, and those would stop compiling or fail at runtime once the signatures change. If nothing else uses it, the type can probably be removed afterwards. The other files here are also being aligned with `kotlinx.coroutines.CoroutineScope`, `retrofit2` annotations and a different result wrapper. I should check that this interface's `app.http` annotations and `ApiResponse` stay compatible with whatever client resolves them. I am not changing those here.

A test should check by reflection that the last parameter of every AccountApi method is exactly `kotlin.coroutines.Continuation`. It should call a few endpoints from a coroutine against a fake server. A Void endpoint such as blockUser and a list endpoint such as getFollowerList would each check that an ApiResponse of the right shape comes back. It should also confirm that `sendWelcomeDefault` and `followUserDefault` still forward to their target methods with the same continuation. Doing the same reflective check for LoginAccountApi and FeedbackApi would catch any interface missed in the sweep.